Several classes in the mod spell types out by full package path right in the code. Examples are the scheduler and time-unit types for the delayed kick in the map command, the brigadier syntax exception on every command handler, the server type, and list and chat component types elsewhere. This makes signatures and fields noisy and hard to scan, and it does not match how the rest of each file refers to types. I want these written with their short names, like every other type in those files. Behaviour must not change in any way.

The map command class already imports most of what it uses by short name: the brigadier dispatcher, the bool argument type, `Collection`, `UUID`, and the Minecraft command classes. A handful of spots still spell types out in full. One is the `KICK_SCHED` field, declared as a `java.util.concurrent.ScheduledExecutorService` and built with `java.util.concurrent.Executors.newSingleThreadScheduledExecutor`. Another is the `throws com.mojang.brigadier.exceptions.CommandSyntaxException` clause on `runClear`, `runFillPrompt`, `runFillWorld`, `runFillCancel` and `runFillQueueStatus`. A third is the local `net.minecraft.server.MinecraftServer server` in `kickOnComplete`, and the last is the `java.util.concurrent.TimeUnit.SECONDS` argument passed to `KICK_SCHED.schedule`. None of this is a bug. It is just inconsistent and harder to read, above all the five identical long `throws` clauses.

The fix is plain. I import `CommandSyntaxException`, `Executors`, `ScheduledExecutorService` and `TimeUnit` next to the existing brigadier and `java.util` imports, then use the short names at each site. Every spot resolves to the same type as before, so the bytecode and runtime behaviour stay the same. The daemon thread named "renvario-kick-warn" is still made the same way. The kick is still scheduled `KICK_WARN_DELAY_SECONDS` later and posted back through `server.execute`, or run directly when the server is null. The comment on `runClear` about a non-player source throwing a syntax error still holds, because `m_81375_()` is called as before.

For `MinecraftServer` I need to check the import block before I drop the qualifier. If the class is already imported, the short name works. If not, I add the import with the others. I shouldn't assume either way. I also scan each file for clashes before I shorten anything. If some other `TimeUnit`, `Component`, `List` or `ArrayList` is already imported, or a nested class has the same simple name, a full path might have been needed to tell them apart. Changing it blindly would then either fail to compile or, worse, bind to the wrong type. A wildcard import could do the same quietly, so I'll look at that too.

Two other files get the same treatment. In `ChunkColumnExtractor`, the `SectionDecoder` fields `blockPalette` and `biomePalette` become `List<String>` and `ArrayList<>`. In `MapOverlay`, the hover tooltip list and the `m_237113_` call use `Component` by short name. Each of those files needs matching imports, or has them already, and I'll confirm `Component` there is the chat component and not some other class with that name.

I considered leaving the full paths where a type shows up only once, for example the single `TimeUnit` use. But mixing styles inside one file is exactly the issue I'm fixing, so I do them all. A wildcard import of `java.util.concurrent` would be shorter. I still prefer explicit imports, because they match the existing style and avoid pulling in names by accident.

There is no new logic to test, so the main check is that the project compiles cleanly with no unused or ambiguous imports. A quick manual run is still worth doing. `/map` clear with and without a target should behave as before, a non-player source should still get the syntax error, and a completed fill should still send the warning and then kick after the configured delay. The map overlay tooltip should still split labels on real and literal line breaks.